A tooltip shown from a themed context that is not an activity, such as a ContextThemeWrapper around the application, has no window to supply a token for its panel. The tooltip panel should be attached to the window of the anchor view it describes, whatever context created it.

TooltipPopup.show sets the message text, writes the position into layoutParams through computePosition, and then calls addView on the WindowManager it gets from this.context. Nothing sets layoutParams.token. When the context is an activity, the window manager probably fills in the activity's token. A plain themed wrapper around the application has no window, so the panel has no token to attach to. The anchor view does belong to a window, so I take anchorView.getApplicationWindowToken() and set it as the token before addView. That is the same place where the position goes in, since addView reads the params when it creates the window. I also widen the comment there to mention the token.

Taking the token from the anchor, instead of unwrapping the context to look for an activity, covers every kind of context in the same way. To test it, I extend TooltipPopupTest so it shows a tooltip built on a ContextThemeWrapper over the application. The test then takes the last view added to the window manager and asserts that its LayoutParams token is the same object as the anchor's application window token.